Several preference widgets pass raw Android framework integers where named constants exist: -2 and -1 for layout sizes, 8 and 0 for visibility, a literal system-service string. Comments have to explain what each number means. Readers should see the intent directly in the code, without needing those explanatory comments.

In ConditionalTimePreference, the widget frame's LinearLayout.LayoutParams is built with (-2, -1), and a comment says these are WRAP_CONTENT and MATCH_PARENT. The same comment also explains the 8dp right margin, which TypedValue.applyDimension turns into 16px at density 2.0. Passing the named constants LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT gives the same values and makes the decoding half of the comment unnecessary. I keep the margin sentence because it still adds information. Runtime behaviour does not change because the constants equal the literals.

The same cleanup is needed in Timer. There, getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, and the visibility literals 0 and 8 become View.VISIBLE and View.GONE, including the check in setSeconds. In the setMinutesVisible javadoc I keep the note about hiding the picker itself. Other numeric literals may remain elsewhere in the project, and those are still worth a look. Since nothing behaves differently, no test should change. A build plus the existing tests is enough to confirm that.